The view binding classes find their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind methods are hard to read. Every binding should use a lookup name that states its purpose. The missing-view error reporting and the cast behaviour must stay exactly as they are now.

In `AccountFragmentBinding.bind`, each child is fetched by calling `androidx.viewbinding.ViewBindings.a(view, R.id...)`: errorTextView, then fullNameEditText, then fullNameLine. Before each lookup, `id` is set to the view being fetched, so if a result is null, `id` names the missing view for the error message. The root is later cast to ScrollView. The method is plainly "find a child view by id", but the name `a` hides that. The same call appears in RowIconTextBinding, SheetAdvancedItemsBinding, CardLayoutBinding, InviteFragmentBinding and probably other bindings. I'm renaming the call to `findChildViewById` everywhere rather than wrapping it in a local helper, which would only add indirection.

This is a pure rename. The arguments, the lookup order, the `id` bookkeeping and the null checks all stay untouched. Every call site has to change at the same time, or compilation breaks. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same semantics as `a`. A test should bind a layout with one view missing and check that the exception names that view. It should also check that a successful bind returns a non-null binding.